The stories channel screen no longer builds against the current lifecycle observer contract and the fragment's updated accessors and progress-bar API. When a channel's stories fail to load, the failure must still be reported to analytics with the error code, channel id, cause and priteNoId, and the error slide's progress must still run for the error timeout.

Today StoriesStateObserver overrides onChanged with a nullable StoriesState, but the Observer contract now delivers non-null values, so the override has to take StoriesState. ShareEventObserver gets the same fix for UrlState. In the error branch, the observer reaches the tracker through getAnalyticsTracker() and the channel through getChannelId2(). I switch these to the fragment's analyticsTracker and channelId properties. I keep getPriteNoId().toInt() as it is. The error slide calls SegmentedProgressBar.updateProgress with a `progress` argument, which becomes `progressMillis`. The value is still fragment.errorTimeoutMillis.

For reporting, I define trackError as an extension on ProductEventsTracker, next to trackStoryViewed, and import it here. I prefer this to putting a member on the tracker because it keeps the story events together and routes them through logStoryEvent. It logs "story_error" with the code, the channelId, and the throwable's message, falling back to its simple class name when the message is null. It also logs the uri, using an empty string when it is null, and the priteNoId. A test should drive the error state and check that one story_error event carries those fields. It should also check that the error slide is shown at index 1 and that its progress is set from errorTimeoutMillis.